The lookup that returns the `PayChannel` registered for a tran-type string is called `PaymentFlow.getTranType`. The NB presenter stores the result in a field named `tranType`. Both names suggest a string type code, yet the value is a channel object that supplies cache keys, list sources and option checks. The lookup, the presenter field and their callers should be named so that it is clear they deal in channels.

Today `PaymentFlow.getTranType(String)` walks the adapters and returns the matching `PayChannel`, or null. In the NB screen's init, the result goes into `impl.tranType`, a `PayChannel`, sitting right next to a local `String tranType` read from the order. So within a few lines "tranType" means two different things. The list setup then reads `loader.tranType.getCacheKey()` and `getListSource()`, and `NBListCallback` does the same for its cache write. I'll rename the lookup to `getPayChannel` and the presenter field to `channel`. I'll also update the comment that says the failure path leaves "tranType null", because it is the channel that stays null. Behaviour stays the same: a null channel still finishes the activity and gives null cache key and list source, so the empty state still appears.

A deprecated alias would also work, but every caller is inside the project, so renaming outright is cleaner. The rename has to reach every caller: `ConfigResponseHandler`, `PayRequest`, `YapHelper`, `TranService` and the isAvailable/isSupported helpers in `PaymentFlow`. In `ConfigResponseHandler` I'll rename `isUpiOption` to `supportsOption`, which matches what it actually checks. Locals in `TranService` named `config` and `iTranType` become `channel`. The existing tests (`IpuOrderTest`, `PayCoreTest`) only need the new name. Their assertions on WEB and IPU channel resolution should keep passing unchanged, and that shows the rename left behaviour intact.